Two problems in the cards flow. First, a subscriber whose free round count has dropped to zero taps "continue" on a round result and does not get a new round. The subscription should make the remaining-rounds count irrelevant. Second, when a finished round was kept locally because it could not be sent, opening the subject list tries to send it again and can freeze the screen while the server is slow to answer. The list should open at once. The kept round should still be sent in the background and dropped from local storage once the send succeeds.

The continue button on `CardsRoundResultFragment` appears to gate a new round only on `SharedPrefs.availableCardRounds`. With zero rounds left it keeps the user out of `cardsFragment`, or sends them elsewhere, even when `SharedPrefs.subscriptionStatus` is true. The existing test for the non-subscriber path expects the counter to drop by one and the progress text to read "3/4". That behaviour should stay. I will make the check treat a subscriber as always allowed. I still need to decide, against the current code, whether a subscriber's counter should be decremented at all. Probably not, since subscribers shouldn't be metered. The new test only pins the navigation: `availableCardRounds` is 0, `subscriptionStatus` is true, continue is clicked, and the destination must become `cardsFragment`.

The second problem is harder. Saved card sessions (`CardSessionShort` entries in `SharedPrefs.savedCardSessions`) are retried when `SubjectListFragment` comes up. The way the screen stalls suggests the retry waits on the network from the main thread, probably through something like `runBlocking` around the repository call. A slow or stuck server then holds up the fragment's creation for the whole request. The fix is to start the resend asynchronously, on a coroutine scope that doesn't block the caller, and to remove each saved session from `SharedPrefs` only after its own send succeeds.

I choose a scope that outlives the view instead of the fragment's lifecycle scope. If the user moves on quickly, a scope tied to the view would cancel the send, and the kept round would sit there until the next visit. A process-wide scope, or the repository's own, lets the send finish. A few edge cases need care. A failed send must leave the session saved so a later visit retries it. Several kept sessions should each be removed independently. Two quick visits to the list shouldn't send the same session twice, or at least a duplicate send must be harmless, so I'll check how the rounds endpoint treats repeats. The write back to `SharedPrefs` should happen on the main thread, or at least not race with other edits of the saved list.

To test the stall, I'll take up the replacement test server's single worker thread. A raw `Socket` sends a POST request's headers and holds back the body, so the server sits waiting. The test then opens `SubjectListFragment` and asserts that this returns in under five seconds. After that it writes the body, reads a byte of the response, and closes the socket, which frees the server to handle the real resend. Finally it waits until the kept session's `sessionUid` is gone from `savedCardSessions`. This pins both halves: the screen doesn't wait on the network, and the kept round is still delivered and cleared. The socket gets a read timeout so a regression can't hang the suite forever.